The main screen's tombstone notification and the navigation's guard should both read one shared tombstoning state, but today the tombstoning feature only serves the sidebar guard. It also does not agree with that interface or with the feature store the app now uses, and it parses versions with the wrong parser. I want a single instance serving both consumers, so the notice and the hidden rows always agree.

Right now TombstoningFeature takes a FeatureConfigProvider and parses both its fixed appVersion "13.0.1" and the configured TombStoningVersion with PlatformStyle.parse. It calls the app tombstoned when both parse and the app is not newer than the configured version. It holds the result in tombstoningEnabledState. It marks refreshTombstoningEnabled as an override, but SidebarTypeState only declares isActive, and the class never defines isActive. So the class probably does not line up with its interface at all. The main screen's tombstone notification goes through RouteCacheDataSource, which this class does not implement. Nothing makes both readers share one instance.

I'll switch the constructor to FeatureStore and parse with AppVersion.AppVersionParser. SidebarTypeState will declare the two refresh methods. The class will implement RouteCacheDataSource as well: tombstoneFlow exposes the same state flow, and isActive and isTombstoned both recompute through refreshTombstoningEnabled, so every check also pushes the fresh value to collectors. setFetched can be a no-op, because a state flow keeps only the latest value. I prefer this to a separate notification source, which could drift from the guard. In homeModule I'll declare one single bound to both interfaces. Tests should pin a few cases. An unparsable config gives false. An app version equal to or older than the config gives true, and a newer one gives false. Calling isActive updates tombstoneFlow.